The wallet presenter still calls the old balance interactor methods, getBalances2, getActiveBalance and primaryBalance, and imports WalletView from an old package. The balance API and the wallet view package are being consolidated across the app. This presenter needs to use the consolidated calls and the new view location so it keeps compiling and loading the wallet, its currencies and the fallback balance after deletion.

The presenter loads the wallet by zipping getBalances2(RefreshType.MEDIUM), flattened through fetchCurrencyBalances, with getActiveBalance(), then retries the whole zip. loadAvailableCurrencies zips getBalances2 with the geo currency list. After a deletion that hits the last selected balance id, it fetches primaryBalance() and inserts the result. The same migration is happening in other callers: the transaction history and bonuses code move to getBalances and getBalance, and the filter history code asks for getBalance(BalanceType.CASINO). So the old names appear to be going away, and this file has to follow or it will stop compiling.

The mapping is direct. getBalances2 becomes getBalances with the same RefreshType.MEDIUM argument. Both getActiveBalance and primaryBalance become getBalance() with no type argument. One edge case needs care. The delete path used to ask for the "primary" balance, and it now goes through the same call as the active balance, so I want to check what the no-argument getBalance returns after the last selected balance has been deleted. Retry, schedulers and error handling stay as they are. WalletView now comes from org.melvorix.slots.wallet.views. A test should check that loadWallet builds items from getBalances(MEDIUM) plus getBalance(), and that the delete path inserts what getBalance() emits only when the deleted id matches getLastBalanceId().